When the app is opened from a notification or a deep link, it loads any link that merely mentions its own host somewhere. For example, the host might appear in the path, or as the start of a longer host name. Only links whose host really is the app's own site should load. Any other link should leave the current page, or the home page on a fresh start, unchanged.

Today the "link" extra is accepted if the string contains the host anywhere. The deep link's link parameter is accepted if it starts with "https://" followed by the host. A foreign host with ours as a path segment passes the first check. A foreign host that begins with our host name and then continues passes the second. The tests in MainActivityTest don't catch either case. Their foreign extra link never mentions our host. Their deep link puts the host only after a "?", which the prefix check already rejects. I'll have MainActivity parse each link and compare its host exactly. For the bare "host/path" form, I'll prefix "https://" before parsing. A tighter substring or prefix check would just leave a different hole.

The tests need links that fool the old checks. For the extra, that's a foreign site with our host in its path. For the deep link, it's a host that starts with ours. With these, the tests pin that a resumed activity keeps its current page, and that a fresh start loads the home page.